When FilteringActivity is opened with the "sf" filter type, users see only the Tune title in the toolbar and an empty content area, so there is nothing to filter with. That screen should show the filter options in its content frame, like the other filter type does.

Today onCreate branches on filterType. The other branch sets the Type caption as the title and calls setupFragment with a CategoryFilterFragment. The "sf" branch only calls initToolbar with the Feature_UI_Tune__Button string, and its comment says so outright, so content_frame stays empty. The cause is simply that no fragment gets attached for that type. The obvious fix mirrors the sibling branch: after setting the toolbar, call setupFragment with a FilterFragment from the product.filtering package. Reusing setupFragment keeps both branches placing their fragments the same way, rather than doing a separate transaction here. I also need the import and an updated comment.

The existing test currently asserts that content_frame holds null for "sf". It has to change to assert that the frame holds a FilterFragment, while still checking the Tune title. The assertNull import then goes unused. FilterFragment probably expects some arguments or a ViewModel setup that still needs a look.